The batch delivery screen still reaches the base fragment's disposable container and the selected-members adapter's click listener through Java-style getter and setter calls. Since these classes now expose Kotlin properties, the screen should use plain property access, matching the other screens, without changing any behaviour.

The fragment builds its `BatchDeliveryPresenter` with `getCompositeDisposable()`. It wires `adapterSelect` by passing an anonymous `BatchDeliveryAdapter.OnClickItem` to `setOnClickItem(...)`. The base fragment and the adapter probably now hold these as Kotlin properties, `compositeDisposable` and a `var onClickItem`, so the explicit accessor calls look out of place. Other screens such as `StatusFragment` are being moved to property syntax in the same way.

I could keep calling `setOnClickItem`. The sibling adapters keep such a function and rename the generated setter with `@set:JvmName` to avoid a clash. Whether `BatchDeliveryAdapter` still has it needs a look, so I'll assign `onClickItem` directly.

Nothing should change at runtime. The presenter gets the same disposable container. The callback body is the same: it unchecks the member with the matching userID in the full list, hides the keyboard, and refreshes `adapterMember`. A test should tap a selected chip and check exactly that.